When comparing two model objects whose attribute values are of different actual classes, the compare code reports a class-type difference in exactly the wrong cases. It flags the mismatch when the object has no non-null attributes and stays silent when it has some. An object with real content should produce a "Object Class Type" difference, and an empty one should not.

In the branch where left and right are of different actual classes, the code builds an ICompare for each side by reflection. It calls setOriginalObject and then hasNotNullAttr(includeDynamic, includeDeep). The intent is that a class mismatch matters only when the object actually carries data. Right now, though, the result is tested with !diff. So the "Object Class Type" nested result, built from leftActualClass and rightActualClass, is added and the loop breaks only when the object has no non-null attributes. Meaningful mismatches are ignored and empty placeholder objects are reported as differences.

The fix is to drop the negation in both the left and right checks so that a true hasNotNullAttr triggers the report and the break. Both sides need the same correction, or the result would depend on which side was populated. Tests should pin down four cases: a populated left with an empty right reports the type difference, an empty left with a populated right reports it too, both empty produces no entry under attrName, and both populated reports it once.